The AppInfo input adapter writes its fields through helpers whose names are unclear (d_2.a, d_2.e(d_2.i), writer.H3), so nobody can tell which adapter handles which field. The comment already warns that apiKey and preview need different inner adapters, which is easy to get wrong when they can't be read. I want it to use the named Apollo adapters the way the sibling adapters do, with the JSON output staying exactly the same.

Right now toJson always writes appId and appVersion through d_2.a. It writes apiKey and preview only when each is Optional.Present, through d_2.e(d_2.i) and d_2.e(d_2.l), and it emits keys with writer.H3. None of these names say what they do. I take d_2.a to be the plain string adapter, d_2.e to be the wrapper for a present optional, d_2.i a nullable string and d_2.l a nullable boolean. I base that on the field types and on the sibling input adapters, which follow the same pattern, so the mapping probably holds. H3 is the call that writes a field name.

I could keep a holder-object style like Adapters.StringAdapter, which one sibling had. The other adapters in this package use top-level imports such as StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the present() extension, along with writer.name. I'll follow those so the package reads one way. Each sibling file already has the same rename of imports and call sites, and no references to d_2 or Adapters remain in them.

Behaviour must not change. Absent optionals must never be written, so an absent value never turns into an explicit null. A value that is present but null must still come out as JSON null. Required fields come first, in the same order as today.

A test should serialize an AppInfo with both optionals absent and check that only appId and appVersion are written. It should also cover apiKey and preview when they are present with values and when they are present with null.